Tests that drive the app through the simulated device still leak into each other. An account saved by an earlier test gets logged in again when the main page starts in a later one. Meanwhile the device helper keeps a process-wide record of earlier tests' activities and destroys them later, ignoring any errors. Each test should start clean, and the device should own only its own activities.

Right now `Device` keeps a static `leftOpen` list. Every activity that `start` builds goes into it, and it comes out when the cleanup for finishing activities destroys it or when a new `Device` clears the list. Each new `Device` destroys whatever is still in that list, catching and discarding any `RuntimeException`, because the earlier test's app is already gone. The idea was that timers from those old activities fire into the next test. I think the real carry-over is the stored account, though. `AccountLocalStore` still holds the earlier test's user, so the main page's start logs it in again. Destroying old activities never touched that, and it is fragile: it works on controllers whose application has been torn down and hides whatever goes wrong.

So I fix the cause where each test starts. In `AccountTestSupport.appStarted`, after `initDatabase`, I delete every saved user and clear `SystemUserCache`. Then I drop `leftOpen` and the constructor from `Device`, so it tracks only its own `activities` list. Activities a test leaves open are no longer destroyed by the next test. That is probably fine if the test runtime gives each test a fresh application, but it needs checking. A test should cover a test that logs in followed by one that expects a logged-out start, and both should pass in either order.